The medal screen tests only cover the route-medal path: a route category lists a route medal, and applying for it needs a ride of that route. Nothing checks that medals the back-end publishes actually show up where riders browse them. That covers event medals on the medal screen opened from home, and the not-yet-earned medals on the level screen, where distance and climbing medals are listed separately. A regression in either list could go unnoticed. I want a test that publishes a handful of medals of different kinds and confirms each screen lists the right ones under the right tab.

Today the test class opens MedalActivity with a name and a level, and checks the route category and a route medal's detail page, including rows such as "均速：25" and a hidden third star. That is the only way medals get onto a screen under test. Publishing through the back-end and reading the results back on MedalActivity's grids, or on the level screen at all, is not checked anywhere here.

I want one end-to-end test against the real BackendServer rather than a stub. The existing helpers already make this possible. PersonInfoSetActivityTest.signedInWithAccount signs in, MallShoppingTest.publish calls the admin "addMedal" action, and MallCouponTest.waitFor polls until async loads land. Reusing these keeps the test honest about the request path. It also avoids inventing a new fixture style for this class.

The data I publish is chosen to separate the categories. Type 101, "环湖赛完赛", is the event medal. Type 1, "百里骑士", has an extDiffi level with a distance rule. Type 2, "登山客", has a height rule. A second type 2 medal, "新坡", is published with no levels at all. That last one is the edge case. A climbing medal without difficulty levels should probably not appear in the level screen's climbing list, so the climbing tab should hold exactly one entry. Asserting a count of 1 pins that down, and not just the first name.

On MedalActivity I wait until the grid at index 0 (through the existing grid helper) has an adapter with items. Then I read the first item as an Honor and expect the event medal's name. For the level screen I need Honor and LevelActivity imported. Its default tab's honor_activity_gridView should lead with the distance medal. Clicking levle_medal_ramp, the "爬升" tab, should switch the same grid to the single climbing medal. I assert on that adapter directly after the click, with no wait, so the level screen's load probably has to be done by the time the assertions run. If a fresh LevelActivity loads asynchronously, I may need a waitFor there as well. I will check that when I run it.

I also update the class doc comment to mention the published-medal coverage, and I stop the server in a finally block like the other test does. The team grant page test in GrantActivityTest is a separate piece of coverage alongside this one. It needs nothing from this file.